The stage layout code, and several screen callback classes alongside it, refer to basic Kotlin and Compose runtime types by short names whose meaning is unclear, such as Z_2, f_2, IntRef from S6, and Intrinsics calls named f and a. Anyone reading or changing the layout has to guess that these stand for mutable state, null checks, equality checks or a "no branch matched" failure. The code should name these standard library and Compose runtime types and calls plainly, so it can be read and maintained. The measuring, placement and logging behaviour must not change.

StageLayout is a Function3 over a MeasureScope, a Measurable and Constraints. It reads a StageState from its held state object and, for the current placement, computes an offset and a size. For a placement with explicit bounds it subtracts the padding. For PlacementNone it fits the aspect ratio or applies the zoom and centres the result. Any other Placement type throws. It then compares the placement with the single slot in lastPlacements and logs "host_layout" with w and h only when the placement has changed. All of this goes through unclear names: Z_2 for the state holder, Intrinsics.f for parameter checks, Intrinsics.a for equality, E6.f_2(0) for the unmatched branch, and E6.Pair and S6.IntRef. Mapping them to MutableState, checkNotNullParameter, areEqual, NoWhenBranchMatchedException, kotlin.Pair and Ref.IntRef makes the intent obvious, and each mapping keeps the logic unchanged.

I could alias these per file or add comments next to each use. But the same names recur across ScreenActions, ComposeContent, TaskDispatcher and more, so the renaming has to be consistent everywhere. If one class spoke of MutableState while its caller still passed Z_2, the mismatch would be confusing, and it could break the build. StageLayout's constructor now takes a MutableState, and ScreenActions' constructor changes the same way, so every call site that builds these objects has to agree. I still need to check each of them. I'm leaving the imports I can't confidently name alone, including Y0.Constraints with its h and g accessors, F3.r_2, F6.w and D7.m_2, rather than guessing at them.

There are a few edge cases to keep in mind. The first slot of lastPlacements is probably null before the first pass. The equality check therefore has to tolerate a null on either side, and areEqual does. The old exception was built with an int argument, while NoWhenBranchMatchedException is built with none. I need to check that the thrown type and message still match what anything catching or logging it expects. The IntRef instances keep their field access, ix.m and iy.m, and I should confirm that this still resolves against Ref.IntRef.

For tests, the build compiling across all touched files is the first check. Beyond that, a measure test should pin down three things. Explicit bounds give the padding-adjusted offset and exact size. PlacementNone gives a centred result inside the parent. The metric is logged once per placement change and not on every measure. An unsupported Placement should still throw.